The connect listener, for kinds 24 to 28 and its default case, is still typed as the old delivery callback and forwards each result through a `deliver` call on its targets. The request-group callback (the `d` object whose kind 6 is one request of a group) needs to hand its result to this listener as a RequestCounter callback. Each of the listener's targets should then read that result. Until this is fixed, these connect paths are not wired into the request grouping, and grouped results never reach the metadata, float, timer or command objects.

Right now `ConnectClickListener` implements `LazyValue.Factory` and `DeliveryCallback`. Its `deliver(androidx.camera.core.impl.d)` switches on `this.kind`. Kinds 24 to 28 go to `metadataListCache`, `dataFloatF1`, `primaryCommand`, `timerCommand` and `secondaryCommand`, and every other kind falls through to `listCommand`. Each branch calls `deliver(paramd)` on the owner's lazy value. Each branch also first reads `VentilationControl.sources` into an unused local, only to trigger class initialisation.

The grouping side now works with `RequestCounter`, and the thing that must be notified is a `RequestCounter.Callback`. So I am switching the implemented interface to that callback. The `DeliveryCallback` import goes away, and each branch forwards with `read(paramd)`. I am keeping the `deliver` method name and the `d` parameter. That way whatever already calls `deliver` on this object keeps working, as long as `RequestCounter.Callback` declares that method. I still need to check this, and also that every target type has a `read` that accepts a `d`. Another option is to keep `DeliveryCallback` and bolt on a second interface, but that would leave two routes for the same result. I am also dropping the `VentilationControl.sources` reads. Nothing uses the value, and relying on a static read for its side effect is fragile. I need to confirm that nothing depends on that class being initialised at this point. If `ArrayList` is now unused, its import can go.

The default branch still catches every kind outside 24 to 28, so a wrong kind quietly reaches `listCommand`. I am leaving that behaviour unchanged. A test should build a listener for each of kinds 24 to 28 plus one other kind and call `deliver` with a `d`. It should then check that only the expected lazy value's `read` was called, exactly once and with the same instance.